The lawsuits screen goes blank when the server returns a "Data" array that is present but empty. It shows neither the case list nor the no-cases message, so the user can't tell whether they have no cases or the screen broke. An empty array should show the no-cases view, the same as a missing "Data" object.

In parseLawsuits the progress indicator is dismissed first. Then, when "Data" is present, the inner branch for a non-empty array fills lawsuitList, attaches the click listener, makes negativeContainer visible and hides positiveContainer. That inner check has no alternative, so an empty array changes no visibility at all. The doc comment even records this as intended: "shows neither view". A missing "Data" object falls to the outer "no cases" branch instead. There is a second case too: if an earlier load showed cases and a pull-to-refresh then returns an empty array, the old list container probably stays on screen.

I'll add an else to the inner check that hides negativeContainer and shows positiveContainer. Going by the visibility the non-empty branch sets, positiveContainer is probably the no-cases view, but I'll check what the outer branch shows so the two paths match. Restructuring so an empty array falls through to the outer branch is possible, but a local else is smaller and leaves the exception handling and the final stop of refreshing alone. The doc comment needs updating to match.

A test should seed a user whose "Data" array is empty and assert that the no-cases view is shown and the list container hidden. It should also check that a refresh from a populated list to an empty one switches the views.